The string length diagnoser is full of bare numbers: 1, 2 and 3 for the K, M and G size units, 4 for the iSeries platform bit, and LOB limits such as 15360, 2097152, 15, 2048, 2 and 15728640. The meaning of each is only hinted at by comments. If any of these values changes in the shared constant definitions, this class drifts silently. The diagnoser should express these values through the project's shared definitions so readers can tell what each one means. Diagnostics, limits and magnitude strings must stay exactly the same.

Today the diagnoser reads a length such as "10K". It sets `magnifier` to 1, 2 or 3 for K, M or G. Later it uses that number to choose a LOB maximum. When `(platform & 4) > 0` the limits are the 15M ones: 15360, 15, 0, or 15728640 bytes by default. Otherwise they are 2097152, 2048, 2, or `Integer.MAX_VALUE`. `getMagnitudeString` maps 1, 2 and 3 back to "K", "M" and "G". The same encoding shows up in three places as literals. The platform bit is written as 4 four times. Nothing in the code links these numbers to the rest of the project's "Smart" family, apart from the comments. The unit check also computes `int ui = units.indexOf(ch)` and uses it only in the very next test, so that local adds nothing.

My plan is to use the named values in `SmartConstants` for the magnitude codes, the iSeries platform bit and each limit. That class probably already holds them, since nothing else needs editing. I need to check that `KBYTES`, `MBYTES`, `GBYTES`, `PLATFORM_ISERIES` and the `MAX_*` values exist there. They must be compile-time constants (`static final` primitives), because I use them as `case` labels. I also need to confirm their values match the literals they replace. Otherwise this is a behaviour change and not a cleanup. I considered adding private constants inside the diagnoser. I rejected that because it would just make another copy of values that should live in one place. I will also fold the `ui` local into the condition.

One edge case remains. On iSeries the G limit is literally 0, and I will leave it as 0 since it is a real "not allowed" limit and not a named size. The default branch still uses `Integer.MAX_VALUE` for non-iSeries platforms. The comments about 2 * 1024 * 1024 and so on can stay, because they still describe the values.

Tests should pin down the current results. `getMagnitudeString` should return "K", "M" and "G" for the three codes and "" for anything else. The computed maximum for each unit should be checked with and without the iSeries platform bit, plus the no-unit default. That covers the 15M limits, the 2G limits, and the 0 limit for G on iSeries. A string like "2G" should still pass on a normal platform and fail on iSeries. Lower- and upper-case unit letters should both still be recognised.